Taking an avatar with the camera goes wrong on the app's target SDK. The framework passes the camera's file:// output to the media scanner instead of handing the file back. Right now the comment test only passes because it registers its own fake MediaStore provider. The app should keep the file:// output the camera wrote to, so the camera path works without the media scanner and tests need no workaround.

Today the comment test's @Before does more than log in the demo user. It also registers a MediaScanner ContentProvider under MediaStore.AUTHORITY. Its call() answers with a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it receives. The comment says the framework hands a camera's file:// output to the media scanner at target SDK 23, and Robolectric has no scanner. So the test has been covering for app behaviour. On a real device the same scanning step probably swaps the camera result for something the crop and upload flow does not expect. The real fix belongs in CropHelper.buildCameraIntent. There I set ClipData on the intent with a raw URI of params.uri and add FLAG_GRANT_WRITE_URI_PERMISSION. With ClipData already present, the framework leaves the file:// output alone instead of scanning it.

Once that is in place, the fake provider and its Cursor, ContentValues, ContentProvider and Bundle imports can go. The login step goes back to just TestSupport.loginDemoUser(). This test should now pass with no provider registered. That is the proof that nothing depends on scanning any more. I also widen the avatar test in SettingTest to drive both the album and the camera option. The camera case writes a 50-wide bitmap to the EXTRA_OUTPUT path, so the test can check that exactly that picture is uploaded and shown.